When a route or distance request fails, the map screen needs to show a plain text banner that opens nothing when tapped. The bottom-sheet fragments also need to read the map's current centre as a simple property. Neither works today, so these callers cannot use the map activity.

The activity exposes the map centre only through `getCameraTarget()`. That function returns `map?.cameraPosition?.target`, or null when there is no map yet. The sheets' fragments want to read it as a `cameraTarget` property. A plain Kotlin property with that name would compile to a JVM getter named `getCameraTarget`, and that clashes with the existing function. So I give the getter a different JVM name and have it delegate to the function. The existing function and its callers stay untouched, and the property keeps the function's null result when the map is not ready.

For the failure banner, `showBannerText` already takes the text, an optional destination and a parent `ViewGroup`. A thin wrapper that passes null for the destination gives a banner with text only. I name its parameter `parent` because the directions callback passes the container by that name.

Tests should pin down two things. The property must match `getCameraTarget()`, including null before the map exists. On failure, the banner must show the text with no destination attached.